The reward-ad test in RewardAdTest, along with TheatrePlayActivity, loads and shows reward videos through single-letter aliases: `e.k`, `e.o`, callback interfaces `a` and `d`, and result accessors `a()`, `b()`, `c()`, `d()`. Nobody reading the call site can tell which accessor is the price, the platform, the transaction id or the extra info. That makes the verify-request arguments easy to get wrong, in the wrong order. The test should call the reward video manager, its callbacks and the reward result fields by their real names.

Right now the test starts a load by calling `e.k(activity, unit.adUnitId, unit.customExtra, object : a { ... })`. On success it calls `e.o` with a `d` callback. In `rewardArrived` it passes `value.b()`, `value.a()`, `value.d()` and `value.c()` into `vm.setRewardVerifyRequestParams`. The manager's `k` and `o` just forward to `loadRewardVideo` and `showRewardVideo`. The result's `a/b/c/d` just return `adPlatform`, `adPrice`, `info` and `transId`. They are alias layers with no behaviour of their own, and they hide the meaning of each argument.

I'm changing TheatrePlayActivity to the descriptive names and deleting the short aliases from `RewardVideoManager` and `RewardResult`. This test has to move with them, or it stops compiling. I'll import `RewardVideoManager`, `AdLoadCallback`, `RewardAdCallback` and `RewardResult` from their real packages. The `banner.e`, `v9.a` and `v9.d` imports go. The fully qualified `v9.e` parameter type becomes `RewardResult`. I could keep the aliases and leave the test alone, but then two names would exist for the same thing, and unreadable ones would keep spreading.

The mapping has to stay exact. The old `b()` is `adPrice`, `a()` is `adPlatform`, `d()` is `transId` and `c()` is `info`. So the call becomes `setRewardVerifyRequestParams(unit.adUnitId, value.adPrice, value.adPlatform, value.transId, unit.recordId, null, value.info)`, in the same argument order as before. `info` stays nullable. The rest of the test, such as counting `adv/counting` requests and tracking `closed`, is unchanged. Afterwards the test should still prove that a reward arrival leads to a verify request with the right price, platform, transaction id and info. Any other callers of the removed aliases still need a search before they go.